Across the platform activities, many private helpers are named `bindViews` even though they do not bind views. They delete selections, load tabs, submit payments and so on. In the "my likes" screen, the live-tab delete is one of them. The misleading names make the code hard to read and review, so each should be named for what it does.

In this activity, the delete path checks `isAll || selectedIds.size() != 0`, then branches on `viewPager.getCurrentItem()`. Tab 0 calls `bindViews()`, and the other tabs call `deleteCourse()`. The `bindViews` method builds a map of indexed keys such as id[0], id[1] from `selectedIds` and posts it to delete live likes. Nothing in it touches views, so its name hides what it does and reads oddly next to `deleteCourse`. I'm renaming it `deleteLive` to pair with `deleteCourse`. That matches the favourites screen, which gets `deleteLives` next to `deleteCourses`.

This is a pure rename with no change in behaviour, so the call site and the declaration both change together. The method is private, so no outside callers should break, though I should still search the project for any leftover `bindViews` references. The same rename goes into the other activities, each named for its request. Tests only need to confirm that behaviour is unchanged: on tab 0 the same indexed form keys are still posted.